In the settings screen, the alert-category mask code is confusing to maintain. The value computed from the category checkboxes is named as if it records disabled categories, but a zero value means no box is checked. Readers can easily misread the "at least one category stays enabled" guard. The naming should match what the mask actually holds.

computeCategoryMask walks the root adapter of alertCategoriesScreen and counts the category boxes. For qualifying boxes it adds 1 << count, using the count after it is incremented. The preference-change listener then treats a zero result as "no category box is checked" and re-checks the box that just changed. So the bits stand for checked boxes, yet both the local in the listener and the accumulator in computeCategoryMask are called disabledMask. That contradicts the comment next to the zero check and invites someone to invert the logic by mistake.

I'm renaming both locals to checkedMask and leaving the arithmetic alone. Bit 0 stays unused, the existing comment's limit of 30 boxes still applies, and the re-check loop still ends because the mask is nonzero on the second call. Wherever the mask is stored or read elsewhere should probably get the same naming, which still needs a look. Behaviour is unchanged, so a test should confirm that unchecking the last remaining category re-checks it and that the mask bits match the checked boxes.